Proximity mines placed beside the player, or two blocks away, are only found when they sit one block lower than a mine directly underfoot. A mine at the normal height next to the player neither explodes nor triggers the speed warning. Side and nearby mines should be detected at the same height as the one below the player, so that mines behave the same wherever they are placed.

In `checkBlock2Below` the method copies `playerLoc` into `under` but then calls `subtract(0, 1, 0)` on `playerLoc` itself. Bukkit's `Location.subtract` changes the object in place, so the caller's location comes back one block lower. Whatever runs after this call with the same object, probably the checks for the surrounding blocks, then looks one level too low. The current tests hide this. The mine beside the player and the mine two blocks away both use TNT at y 62 with the marker block at 61, while the player stands at 64. For the mine directly below, the TNT sits at 63.

The fix is to make a fresh `Location` from `playerLoc` before subtracting, the same way `under` is already made. Then the method no longer changes its argument. I could instead add the block back in the caller, but that keeps a surprising side effect and breaks again if the call order changes. Both `EventListener` variants have the same method and need the same fix. I should also still check whether other methods mutate a shared location in the same way. In the tests, the beside mine moves to TNT at 63 over the diamond block at 62, and the test still expects the diamond block to be gone and explosions of 3f and 4f. The two-away warning mine moves to TNT at 63 over iron at 62, and the test should still get a SPEED effect. The op case, where nothing should go off, stays as it is.